The view binding classes, starting with the one for adapter_item_black_list, depend on two interfaces whose names are unclear: `a_2` for the binding contract and `b_2.a` for child lookup. Readers cannot tell what these do, and the classes don't interoperate with code that expects standard AndroidX view bindings. They should use the standard AndroidX ViewBinding contract and its child-view lookup, with unchanged binding behaviour.

Right now AdapterItemBlackListBinding implements `r6.a_2`. In `bind`, it finds btnUnblock, imgAvatar, textUserName and viewClickArea through `b_2.a(rootView, id)`. Each lookup that returns null breaks out of the `missingId` block, and the id of the first missing view is then reported. The logic is the usual generated-binding shape, but the helper names hide what it does. My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and swap each `b_2.a` call for `ViewBindings.findChildViewById`.

I could keep the `r6` types and just rename them, but that would still leave a private copy of the contract. The AndroidX one is what other code and tooling expect, so I'd rather move onto it. I'm probably assuming `b_2.a` has the same semantics as `findChildViewById`, which returns null when the child is absent. I should confirm that before relying on it.

The casts stay as they are. A TextView lookup that hits a view of another type still throws ClassCastException, and viewClickArea is still taken as a plain View. The declaration order, and so which missing id gets reported first, stays the same. The sibling bindings use the same pattern and need the same edit: ItemFollowFans, ItemHomeDrawer, ItemEditWithErrorView, ViewFloatingNotification and ItemDrawerOnlineStatus. I still need to check whether any remaining users of `r6.a_2` or `b_2` elsewhere can now be removed, and that the viewbinding dependency is declared. A test should bind a complete layout and get all four fields non-null. It should also remove one view and check that the error names the resource id in its underscore form, for example btn_unblock.